When the user-defined ad pager in CommonUserDefinedAdsView is loaded a second time, it keeps the earlier pages and indicator dots and then adds the new ones. A reload should show exactly one page and one dot per advert in the new list, so stale ads don't pile up.

Right now setOnPageChangeListener builds a new CommonAwesomePagerAdapter over img_pageViews and attaches it to Img_viewPager. It never empties that list. notifyDataSetChanged then appends pages to img_pageViews and dots to group without clearing either one. Callers reload with the same pair of calls, so a second reload doubles the pager count and the dot count. The cause is that nothing resets the shared list or the dot container between loads. setOnPageChangeListener already documents that it has to run first, because it creates the adapter. That makes setOnPageChangeListener the natural place to reset state, so I'll call img_pageViews.clear() and group.removeAllViews() there. NewsAdvertisementView and CommonAdvertisementView get the same treatment, and in those views textviews is cleared too.

Clearing in notifyDataSetChanged instead would also work. But it would break the documented order, where the adapter is created over a list that notifyDataSetChanged then fills. It would also differ from how the sibling views handle this. The existing comments in notifyDataSetChanged that describe appending to a second set need updating to say the containers start empty. A Robolectric test should run setImgs, then two rounds of setOnPageChangeListener and notifyDataSetChanged with two adverts. It should assert that the adapter count is 2, that the dot group has 2 children, and that setCurrentItem(3) ends up at item 1.